The DSI project view-pager fragment does not hook into the fragment lifecycle in a readable or reliable way. Its create and destroy-view overrides and its context and activity lookups use unclear one-letter names, so it is hard to tell whether the Picasso setup runs, whether the ButterKnife binding is released, and whether tapping a project opens the detail screen. The fragment should use the standard lifecycle callbacks and accessors, like the other fragments being updated alongside it, so that it builds and behaves as a normal fragment.

Today the class overrides a(Bundle) to build a per-instance Picasso on a dedicated OkHttp client with 2-second timeouts, overrides e() to unbind the unbinder, and calls k() and m() wherever it needs a context or the hosting activity. What these single-letter methods map to is unclear. If they don't line up with the real Fragment API, the framework probably never calls them: picasso stays null, the binding is never released, and injection or navigation can fail. The fix is to use onCreate, onDestroyView, getContext() and getActivity() while keeping the super calls and their order the same. Unbinding still happens before super.onDestroyView().

The same renaming is going into MyDataFragment, DsiScoreDetailTabFragment and ContractSelectionFragment, so I follow their pattern rather than wrapping the odd names in helpers. Several calls keep unclear names that I am not touching here: the builder's a/b timeout calls, Picasso.Builder.a, and the com.a.a.a_2 downloader. They still need a separate look. Other overrides in this file and its other call sites probably need the same check.

Edge cases: getContext() is nullable, so injection in onCreateView and the Picasso builder in onCreate depend on the fragment being attached, which is the normal case at those points. In openProject, a null activity fails the instanceof MainActivity check, so a detached click does nothing instead of crashing. A test should confirm three things: picasso is non-null after onCreate, the unbinder is released in onDestroyView, and a click on an attached fragment calls navigateTo with the DSI_PROJECT_DETAIL screen and the project arguments.